In BugCoach.lesson, the object fetched for a single topic is stored in a variable named `topics`. That plural name suggests it holds every topic, when it really holds one topic's lessons keyed by mode. Rename it so the code says what it holds and is easier to follow. Behavior must stay exactly the same.

Right now `lesson` calls `load(a).optJSONObject(topic)` and keeps the result in `topics`. It returns early when that is null, and otherwise reads the step array with `getJSONArray(mode(a))`. The value is one topic's entry, an object mapping each mode to its list of steps. The plural `topics` makes a reader think it is the whole lessons file. That is misleading right beside the `topic` parameter and the `mode(a) + ":" + topic` key. I'll rename it to `topicLessons`, because that is what it holds.

This is a local variable inside one method, so the rename affects only its declaration, the null check and the `getJSONArray` call. Nothing outside the method can refer to it. The try block, the early return for a missing topic, the done-marking when `step >= steps.length()`, and the prefs keys all stay the same. No test should need to change. The existing behavior for a missing topic, a missing mode and a step past the end should still hold.